On the play history screen, once the first page of history comes back empty, the list can never be pulled to refresh again. Load more also stays off for good, even after history exists. Old entries can stay on screen behind the empty layout, and the refresh spinner can keep spinning. When a request fails, the pull-refresh or load-more indicator never stops. Users should be able to pull to refresh after seeing an empty history and get their new entries. The list should clear when it is truly empty, and every indicator should stop whether the request succeeds or fails.

In the success callback, an empty first page (offset == 0 with null data, a null list or an empty list) shows emptyLayout and turns off both setLoadingMoreEnabled and setPullRefreshEnabled. The setup comment says nothing in the class turns them back on, so that path is a dead end. It also leaves playList and the adapter as they were, and it never calls refreshComplete, so a pull refresh that lands on an empty page keeps its spinner. onFailed is empty, so a failed request leaves whichever indicator is running spinning forever.

I will keep pull refresh enabled always, because it is the only way out of the empty state. On an empty first page I clear playList, push it to the adapter with setBooks (guarding against a null adapter), call refreshComplete, and turn off only load more. On a later empty page the existing setNoMore(true) stays. When a first page has data, I turn load more back on, since an earlier empty result may have turned it off. In onFailed I leave offset and the list alone. I end the indicator that matches the request: refreshComplete when offset is 0, loadMoreComplete otherwise, guarded by a recyclerView null check like the one the later-page branch uses.

The non-empty path hands the list to the adapter with a refreshComplete that runs one second later. On the empty path I call refreshComplete right away, because there is nothing to hold back. The existing one-second delay on the data path probably still needs a look later. Tests should check several things. An empty first page leaves pull refresh enabled, empties the adapter and stops the refresh. A following non-empty first page turns load more back on. A failed first-page request stops the refresh, and a failed later page stops load more without changing offset.